The generated CounterInfoBinding's three-argument inflate marks its parent as non-null. Callers that have no parent ViewGroup to hand, such as Kotlin code, get type errors or nullness warnings. Its signature should admit a nullable parent, consistent with the other binding classes.

Today CounterInfoBinding.inflate takes a @NonNull ViewGroup parent. It inflates fragment_counter_info with attachToParent false, then calls parent.addView(root) only when attachToParent is true. The non-null annotation is stricter than some callers want. Kotlin sees the parameter as a non-nullable ViewGroup, and nullness checkers flag call sites that pass null. ChangeLanguageSheetBinding and ChooseMallBinding are getting the same treatment, so this keeps the bindings uniform.

I will only swap the annotation to @Nullable and add the androidx.annotation.Nullable import. The method body stays as it is. I am not adding a null guard around addView, because that would quietly drop an attach request instead of failing. The edge case is a null parent with attachToParent true, which still ends in a call on a null reference. Whether inflating with a null parent works at all still needs a look, because a comment in a sibling binding says a null parent can already fail at the inflate call. A test should pin down the case that does work: a real parent with attachToParent false leaves the root unattached, and with true exactly one child is added.